The download step and every share action (the general share button, Share_image, WhatsApp, Twitter and Instagram) each build the downloaded GIF's path on their own. A comment in the download code even warns that the name pattern has to be kept in step by hand. If one copy changes and the others do not, a share quietly looks for a file that was never written. I want a single place that decides where the downloaded file for the current post lives, so the download and all shares always agree. Behaviour and file names should stay exactly as they are today.

Right now the path to the downloaded GIF is written out six times. It appears in the anonymous onClick handler, in Share_image_WhatsApp, Share_image_Twitter, Share_image_Instagram and Share_image, and in the download task that opens the FileOutputStream. Each builds a new File under Environment.getExternalStorageDirectory() with the name "downloadedfile" + post + ".gif". They agree today, but nothing enforces that. The comment beside the output stream only asks readers to keep the pattern in step with the share methods, and a comment is a weak guard. A typo or a rename in one place would make a share attach a missing file with no error at the point of the mistake.

The simplest fix follows the shape the code already has. I'll add one private method on the activity that returns that File, and call it from all six sites. A stored field computed once is not an option, because post changes as the user moves between entries. The download comment says it works on the entry currently on screen. A cached path would go stale. Working it out at call time keeps the same semantics as today: each call reads post when it runs. The only place that subtly matters is the download task. It used to build the path inline when opening the stream, so it still reads the outer post at that same point. That is no change, though it probably means a slow download could race with the user switching entries. I'm not touching that here.

I'm keeping the name format byte-for-byte, "downloadedfile", then post, then ".gif", in the same external storage directory. Any files users already downloaded are still found by the shares. The comment next to the output stream should now say that the share methods send this same file, found only by post, and drop the "keep in step" warning, since that job now lives in one method. The shares still assign the result to the field f. The rest of each share (the intent, the DownloadChecker == 1 gate and the "Download Song First" toast) stays as it is.

There's no behaviour to change, so a test should pin down agreement. For a given post value, the file the download writes and the file each share method attaches should be the same path, ending in "downloadedfile" + post + ".gif". A second check: after post changes, the method returns the new name, not a cached one.